The list adapters call the view holder through cryptic single-letter methods (m, h, c) that say nothing about what they do, which makes the row-binding code hard to read and maintain. Likewise, the payment-row adapter for refund/supplement payments refers to a listener type on the print settings adapter, PrintPjSzAdapter, by its old name. Bring this adapter in line with the readable holder API and the current listener name, with no visible behaviour change.

Today convert fills the payment row with helper.m for the account name, the balance-due amount and the refund amount formatted through NumberUtil.bolTwo, and fetches the clickable amount TextView with helper.h. These are the text setter and view getter under unclear names. The other adapters are moving to setText, getView and addOnClickListener on the same holder, so I switch the three text calls and the lookup here to setText and getView, keeping the ids, values and formatting exactly as they are. The click listener on the amount view and the try/catch stay unchanged, so rows bind as before.

The amountListener field and setAmountListener are typed as PrintPjSzAdapter.AmountChangeListener; that nested interface is now FieldChangeListener, so both the field and the setter parameter take the new type. I keep the field and setter names amountListener and setAmountListener so callers that pass a listener in still compile without edits, though any caller that declares the interface type by name probably needs the same rename and is worth a look. Nothing else here should change. A test should check that a bound row shows the pay account name and both amounts to two decimals, and that tapping the amount view still reaches the registered listeners.